The nearest-hospital map screen calls hospital search methods under names that no longer line up with the API client, which is moving to one consistent naming scheme across screens. Both the discount flow and the plain search must keep reaching their endpoints with the same arguments.

When `DaktarbhaiConstants.NEAREST_HOSPITAL_FROM_DISCOUNT` is set, this screen builds `searchHospitalsCall` from `api.searchNearbyHospitals`, passing "web", the latitude and longitude strings, and the `R.string.distance` radius. Otherwise it calls `api.searchHospitals` with no radius. The API interface is probably renaming these methods, as other screens are doing with their doctor, pharmacy, ambulance and healthy-living calls. If this screen keeps the old names it will probably stop compiling. I plan to switch the discount path to `getNearbyHospitalList` and the plain path to `getNearbyHospitals`. The arguments and the branch condition stay exactly as they are, so the only change is the method name each branch calls.

I need to confirm that the API interface declares both new names with matching parameter lists. It is easy to swap the two by mistake, since one takes the radius and the other does not. Any other caller of the old names also needs a look. A test should check that each branch hits its intended endpoint, and that only the discount branch sends the distance radius.